The Receipt model and its sibling models (Invoice, Modifier, ItemIngredient and others) type their cAt, ts and uAt fields as `ot7`. That type's meaning is unclear, and it is not Firestore's own timestamp type. These fields carry `@ServerTimestamp` and are mapped by Firestore's object mapper, so their type should be the one Firestore itself uses for timestamps. Reading and writing these documents should then work with ordinary Firestore timestamps end to end. Without that, server-filled times and stored timestamps may not map cleanly onto these models.

Right now Receipt declares cAt, ts and uAt as `ot7`, imported from `com.synevik.library`, and exposes them through getters and setters of the same type. The `@PropertyName("cAt")` and `@PropertyName("uAt")` annotations on those accessors bind them to the Firestore fields. All three fields also carry `@ServerTimestamp`. As I understand Firestore's mapper, it only honours that annotation on `Date` or `com.google.firebase.Timestamp` fields. A timestamp stored in a document also comes back as a `Timestamp`. An unfamiliar class sitting in that slot is the likely reason these models do not line up with what Firestore actually reads and writes.

The direct fix is to use `com.google.firebase.Timestamp` for every cAt, ts and uAt field, getter and setter, and to change the import. I prefer this to converting at the edges or adding an adapter. The type `ot7` adds nothing the mapper understands, and converting at the edges would keep two representations alive. Nothing else in Receipt needs to move. The createdServerTs and updatedServerTs longs, the wildcard-typed charges and split lists, and the property names all stay as they are. I only reword the Javadoc so it names Timestamp.

The same swap has to happen in every model that uses `ot7` for these fields, including Invoice, Modifier and ItemIngredient. In those classes the `ot7.k()` calls in setuAt() and setcAt() become `Timestamp.now()`, which is probably what `k()` produced. I still need to look at every caller of getCAt, getTs and getUAt, because any code that calls `ot7`-specific methods on the result will stop compiling. A test should read a document holding real cAt, ts and uAt timestamps into Receipt and check that the values survive the round trip. It should also confirm that writing a Receipt whose `@ServerTimestamp` fields are null lets the server fill them.